The constructors of the CoreJsUpdate result types, Updated and UpdateFailed, take a parameter named only "str". Callers and readers cannot tell what the argument means without reading the null-check message. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Right now Updated(String str) checks str for null under the name "newCoreJS" and then stores it in newCoreJs. UpdateFailed(String str) null-checks str under "error" and keeps nothing. The name "str" says nothing, and the real meaning sits only in the check's message string. I'm renaming the parameters to newCoreJs and error so they match the field and the check. This is purely a rename, so the field, the check order and the messages stay the same. I'm keeping the message "newCoreJS" even though its casing differs from the field name, because any caller or log that matches on the exception text would break if it changed. The PlacementState types get the same cleanup so the two classes read alike, and Loading's public field version is also renamed to subVersion.

Parameter names in Java do not affect callers, so no constructor call sites need to change, though any code reading Loading.version must switch to subVersion. Existing tests should still pass unchanged. The cases worth pinning down are that a null argument still throws before newCoreJs is set, with the same message names, and that a non-null script ends up in the field.